The chat bar at the bottom of a profile or call page has fallen out of step with the code around it. It still uses older names for the like listener, the event-parameter type, the blocked-user check, the cloud anchor manager's registry and the recharge dialog's confirm button, so it probably no longer builds against the rest of the app. The "self is a user" flag also looks inverted against its name. The bar should build again and keep its current behaviour: video-chat tracking, blocked-target handling, the like button, the recharge dialog and cleanup on destroy.

ChatBarView wires several pieces together. init stores the target jid, the source and the fragment manager, works out targetIsAnchor and selfIsUser, and hands the like button a listener built from IncludedLayouts. The video-chat click builds base event params through EventTracker and sends "event_user_click_video_chat". The click path returns early when the target should be intercepted. showRechargeCoins inflates dialog_recharge_coins and attaches the confirm and close listeners. destroy takes the fragment manager back out of a HashSet held by CloudAnchorManager. Most of these now refer to names that the neighbouring code has moved away from.

The event params come back as an unclear type, r.b_2. EventTracker.createBaseParams now yields EventParams, the same type the other chat files import, so I declare the local with that. The like listener passed into init becomes OnLikeListener, the type the like widget package exposes, instead of the old FollowListener. This changes the public signature of init, so every caller has to pass that type. I still need to check that IncludedLayouts accepts it. The blocked-target guard moves from AnchorInfoConverter.shouldIntercept to BlockUtils.showIfBlocked. Its name suggests it shows the blocked notice itself and returns true, so the early return stays as it is. The recharge dialog's binding now names its confirm control confirmView rather than actionButton, and the click listener moves with it.

destroy needs more care. The set on CloudAnchorManager is now reached as activities. I only swap the field, but removing a FragmentManager from a set with that name only makes sense if it really holds whatever registered this bar. I want to check what gets added there and where, because a mismatch would leave entries behind without any error. The null check on fragmentManager stays.

selfIsUser is the one place where behaviour changes. Today it is set to !SessionManager.isUser(), which is true exactly when the current account is not a user, the opposite of what the name says. Setting it to !SessionManager.isAnchor() makes it true for a non-anchor account, which matches the name and pairs correctly with targetIsAnchor. The comment says the pairing checks read the field as stored, so I am not touching those checks, and I update the comment to name isAnchor. The fields must still be assigned before updateMessageView and updateChatView run, because those read both flags.

A test should initialise the bar under a user session and under an anchor session and check that selfIsUser is true and false respectively. It should check that a click on a blocked target stops before any call starts. It should check that tapping the recharge dialog's confirm control reaches CoinsInsufficientClickListener. It should check that destroy leaves the manager's set without this bar's fragment manager, and that the video-chat event still goes out with its origin.